The goods list's app bar logic is moving out of the fragment into separate helper code, some of which is probably written in Java. That code has to read and update the fragment's scroll state, its minimum elevation and parts of its view binding: the recycler, the app bars, the category recycler and the promo conditions view. Today it can only do that through generated getters and setters. It should be able to use these members directly as plain fields, so the extracted code stays simple. Behaviour on screen must not change.

BaseGoodsListFragment holds viewBinding, scrollY and minElevation as ordinary Kotlin vars. BaseViewBinding is a data class of vals. To JVM callers these are all private fields behind getViewBinding, getScrollY, getRecycler and similar accessors. Kotlin callers don't notice. The offset handling I'm pulling out, for example the handler that fades appbarContainer and calls subCatsDelegate.expandCategories() once the collapse passes 0.10, is simply Kotlin reaching into fragment.viewBinding. Other collaborators of the fragment probably want direct field access, and that is what @JvmField gives them.

I'm only annotating the members that are actually shared: viewBinding, scrollY, minElevation, and in BaseViewBinding the recycler, appbar, appBarLayout, recyclerCats and promoConditions. Marking every property would widen the JVM surface for no reason. A Java-friendly accessor layer would be heavier than annotating fields that are already public. @JvmField cannot go on lateinit, private, open or custom-accessor properties. That is why advertisementDelegate stays as it is, and the properties I'm annotating are plain public ones. In the data class, the annotated constructor vals still produce componentN, copy and equals, so destructuring and copying keep working.

The risk is on the JVM side. Once a property becomes a field, its getter and setter no longer exist. Any Java code calling getViewBinding(), getScrollY(), setMinElevation() or getRecycler() has to switch to field access. I still need to search the project for those calls. Kotlin call sites compile the same. For tests, I'll pin the extracted offset behaviour. When the travel is zero or negative, or the appbar height is zero, nothing happens. The header alpha stays between 0 and 1. Subcategories expand only when the collapsed fraction is above 0.10. I'll also check that writing scrollY and minElevation from outside is seen by the fragment.